The practice details screen is fragile. If a task's teacher book array comes back empty, or a board game question has no "#!" separator, parsing stops and the user sees a blank screen with no message. If a dependent view is swapped before its delayed overlay runs, that overlay can wrap the wrong group's view. The permission result handler can crash when fewer than three results come back. The Realm instance is never closed when the screen goes away. The screen should tolerate these cases, tell the user when loading fails, and release its resources.

The response handler walks each task's JSON. When "teacherbook" is present it takes index 0 straight from the array, so an empty array throws. The exception lands in the outer catch, which only prints the stack trace. The rest of the response is dropped and the user is left looking at nothing. Board game questions fail the same way: the code splits on "#!" twice and reads index 1, so a question without the separator throws out of the whole parse. In both cases one malformed entry costs the user every task.

I want these failures to stay local. For teacher books I check the array length and leave taskTreher at its default when the array is empty. For board games I split once, keep the result, and assign groupPosition and the second part of the trimmed question only when there are more than one piece. Otherwise the question is used whole and groupPosition keeps whatever it held. I considered wrapping each task in its own try/catch, but that would hide real structural errors. Explicit guards describe the expected shapes more honestly. The outer catch still catches anything truly unexpected, and there I show a short "Please try again..." toast so the user knows loading failed and isn't just staring at an empty screen.

The dependent-view overlays run through Handler.postDelayed. In the first branch, the lambda reads the field groupPos and the field depView when it fires, not when it is posted. If the user changes group or the view is replaced during the delay, the overlay wraps the wrong cached view or mutates a view that is no longer shown. I copy groupPos and depView into locals before posting. When the task runs, it returns early if depView is no longer that same instance, and it looks up viewList with the captured group position. The group branch gets the same identity check on groupDepview. This is cheaper than tracking and cancelling pending runnables, and it covers the stale case directly. A fired task that is no longer relevant simply does nothing.

onRequestPermissionsResult indexes three grant results without checking the array. Android can return an empty array when the request is interrupted, so I require at least three entries first. Anything shorter falls through to the existing else branch that asks again.

The activity holds a realm field that is never closed. I add onDestroy and close it if it is non-null and not already closed. I should confirm that no background callback keeps using realm after destroy. A pending Volley response might, and that still needs a look.

Tests should cover four things. A response with an empty teacherbook array should still show its practices. A board_game question without "#!" should parse to the full question text. A malformed payload elsewhere should produce the toast. A permission callback with an empty grantResults should not crash and should ask again. For the overlay, switching the dependent view within the delay should leave the newer view untouched.